Two gaps in the documents job. Opening a downloaded document when no installed app can view that file type gives the user no clear answer. The app should say so with a toast reading "没有可以打开该文件的应用".

In the add-document form, changing the project after an event has been chosen must make the event picker offer that project's events. The upload must then carry the newly chosen project. Otherwise a document is filed under the wrong project. Both behaviours should be covered by the documents job test.

The documents test downloads a password-protected file, enters "8888", and checks that the file is written and the dialog closes. It never covers the case where the system has no viewer for the file. Under Robolectric, turning on checkActivities(true) on the application shadow makes an unresolvable startActivity fail the way a real device would. The app probably needs to catch that failure and show the "没有可以打开该文件的应用" toast instead of dying or staying silent. I'll extend the existing test: reopen "报销制度.txt" with the same password and await that toast. It stays in this test because the file is already on disk at that point.

In the add flow, the test picks an event and submits. The document comes back with project_name "城东厂房建设", so the project was never changed. The event list is probably loaded once for the initial project and not refreshed when cb_document_project changes. To pin this down, the test opens the project wheel and sets its NumberPicker to index 1. It confirms with "确定", then picks an event again. The event checkbox must read "设计方案确认", and the server record must show "城西办公楼装修" alongside the name, type 21 and password 2468. A stale event id from the first project should not survive the switch. Checking the picked event's text catches that.

Finding the NumberPicker inside the dialog needs the type-based find(View, Class) helper. That helper currently lives in TabCase. DocumentsJobTest extends AppCase, so I'll move the helper up to AppCase unchanged, and TabCase subclasses keep working.